The attachment click handler and the comment-box scroll code in this activity still carry casts that do nothing. The adapter item lookup is cast to EnclosureBean, and the scroll offset passed to smoothScrollBy is wrapped in an (int) cast. These add warning noise and hide the real types. The same cleanup is being made in the sibling activities, with no change in behaviour.

In the item-child click listener, the `iv_enclosure` case reads `fileDetailAdapter.getData().get(position)` and casts it to EnclosureBean. That cast is redundant only if the adapter's data is already typed as a list of EnclosureBean. The other activities drop the same cast on their adapters, and the loop in this listener already reads `mList` as EnclosureBean, so this is probably true, but I'll confirm the adapter's generic declaration. In the comment scroll block, the offset is built only from `location[1]`, `ll_all.getHeight()`, `hs`, `richEditTextComent.getHeight()`, the status bar height and `WindowUtil.dp2px(mContext, 10)`. If all of these are ints, the (int) wrapper does nothing.

The one real risk is `dp2px`. If it returned a float, removing the cast would stop the code compiling instead of changing behaviour. I need to check its return type, or let the compiler settle it. The result can't change at runtime, because the arithmetic and the value passed to smoothScrollBy stay the same. No new test is needed. A successful build, plus the existing behaviour of tapping an image attachment and scrolling to the comment box, is enough to confirm it.